When the app starts and finds a magic pack the player already owns from an earlier, unfinished purchase, it consumes that purchase with Play and then waits on our server before crediting any magic. If the server refuses or never answers, the purchase is already consumed and the player has paid for magic they never get. Owned packs that Play confirms as consumed at startup should credit their magic to the player directly, like the rest of the startup restore. The store tests should match this flow and stop driving purchases end to end through the server.

In GoogleMagicHelper, the startup inventory pass consumes each owned purchase. Once the consume answer comes back with BillingResponseCode.OK, it loops over purchase.getSkus(), builds a MagicStoreItem for each, and passes it to the purchase validator reached through ((GameFragmentActivity) getActivity()).getPurchaseValidator(). Magic is only added in the onValidated callback, and only when the result is true.

The trouble is the order. The consume has already happened by the time the validator is asked. A refusal, a timeout or a failed request therefore leaves a consumed purchase with nothing credited. Play will not offer it again on the next start, so nothing retries it. The cast of getActivity() is a second weak spot: this runs from an asynchronous consume callback during startup, and the fragment's activity is probably not always attached by then. I want the credit tied to the one thing already confirmed at that point, the successful consume.

One option is to keep validation but move it before the consume. That changes the flow a lot more, touches the interactive buy path as well, and needs the server to take part in startup. The smaller fix that the surrounding code points to is to call addMagicPurchased(storeItemsHelper.generateMagicStoreItemFromSku(sku), "payment", "magic") directly inside the existing OK branch. The consume-code check, the debug logging and the per-sku loop all stay as they are. A purchase that covers several skus still credits each of them. A consume that does not return OK still credits nothing.

MagicStoreTest then has to follow. aSignedPurchaseOwnedAtTheStartIsConsumedButRefusedByTheServer asserts that the player ends at MagicHelper.FREE_MAGIC_AT_REGISTRATION after the server's refusal, and that no longer describes the startup path, so I remove it. aSignedPurchaseGoesToTheServerWhichRefusesItAndNoMagicIsAdded exercises the interactive buy path. It depends on the same end-to-end test setup and on the upsell-after-callback behaviour. I drop it too instead of carrying that setup for one case. After both go, the sign helper and the KeyPair, KeyPairGenerator, Signature and Base64 imports have no users, and neither does MagicStoreUpsellFragment, so those go as well. The class comment needs rewording: a purchase a test puts in stops at the signature check, and a stored purchase goes to the server, which refuses it. The remaining tests, such as the free-row Facebook flow and the mega sale listing, do not touch this path and stay unchanged.

Some things still need a look. I should check whether anything else calls getPurchaseValidator() from startup code. I should also check whether PurchaseHistory records for the startup path were being written through the validator, because that record keeping would stop for restored purchases. The interactive purchase flow in the store keeps its own server round trip. I am not changing that here, and any test still covering it should keep passing.

What a test should pin down is the startup restore itself. An owned purchase whose consume returns OK adds the pack's magic exactly once, and an unsuccessful consume adds none. The remaining tests do not set up a purchase that reaches the consume step, so the restore is probably best covered closer to GoogleMagicHelper, with the consume result controlled directly, rather than through the full store screen.